Two things in the drama detail screens misbehave. If a user pauses a video and the app goes to the background and comes back, the video should stay paused, and it needs checking that it does. Separately, when the episode list is split into ranges, the range holding the current episode fails to highlight it whenever that episode is the last in its range. Both should be fixed and covered by the existing detail activity tests.

In DispatchListener, a tap on a range tag works out which page holds the current episode as chapterOrder / episodePageSize and the index as chapterOrder % episodePageSize, then passes index - 1 to updateEpisodes. chapterOrder is 1-based, so the last episode of any range lands on the next page with remainder 0. With a page size of 3 and episode 3 playing, the "1～3" range passes -1 and nothing is marked. Subtracting 1 from chapterOrder before both the division and the modulo, and passing the index unchanged, fixes every position. Patching only the remainder-0 case would work too, but it is harder to read. I will correct the example in the comment as well. In the test, I play episode 103003, set episodePageSize to 3, invoke the tag adapter's click for position 0, and assert that selectedPosition is 2.

For the pause, the detail-long activity probably restarts playback on resume without checking whether the user paused it. That resume path still needs a look. The test keeps the ActivityController, calls pausePlayback, drives pause().resume(), and asserts that the player is not playing.